The session writer builder and manager accept ranges only through the old `TimeRange` interface. `AbsoluteRange` does not implement it, so callers cannot pass absolute ranges. Session writes should accept any range type from the fitness model package, for both observers and write requests.

Today `SessionWriterManagerImpl$BuilderImpl` takes a `TimeRange` in its constructor. The manager also keys its observer map by `TimeRange` and passes that type through `addObserver`, `createRequestBuilder` and `notifyObservers`. `SlidingRange` implements `TimeRange`, but `AbsoluteRange` only implements `Parcelable`, so the two range kinds share no type the writer can take. The fix is to have both implement a single model-level `Range` in `com.google.android.apps.fitness.model`. Then the builder, manager and `SessionWriterManager` interface switch to that type. I prefer this over adding an overload for `AbsoluteRange`, because the overlap logic only needs start and end, not the concrete class.

The builder only needs its import and constructor parameter type changed. Its bundle handling of the range should stay as it is, though I still need to check that `Range` exposes the accessors the builder calls. Null ranges must still mean "match everything" in `notifyObservers`. A test should check inclusive overlap, where [0, 10] and [10, 20] match and [0, 9] and [10, 20] do not, with both sliding and absolute ranges.